The Bluetooth CHR code picks its cases for HFP SCO audio state and A2DP playing state by raw integers such as 10, 11 and 12, with comments explaining each one. The same value means different things in different handlers, which is confusing and error-prone. The state checks should be self-describing and tied to the Android Bluetooth framework's definitions, with no change in behaviour.

In BtChrManager, the headset audio-state handler switches on 12 for SCO connected and 10 for SCO disconnected. The A2DP playing-state handler switches on 10 for playing and 11 for not playing. Comments are the only thing tying each number to its meaning. Because 10 means two different things one screen apart, a reader can easily copy a case into the wrong handler. BtChrHfpVoiceExpManager has the same kind of bare `state == 12` check for SCO connected. The framework already exposes these values as BluetoothHeadset.STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED, and BluetoothA2dp.STATE_PLAYING and STATE_NOT_PLAYING. I'll use those constants directly and drop the comments.

I'm not adding local constants, because the class already has its own STATE_AUDIO_CONNECTED and STATE_A2DP_PLAYING values, which it passes to setA2dpHfpState. Another set of local names would blur the line between framework input values and the chip manager's internal codes. Qualifying each case with BluetoothHeadset or BluetoothA2dp keeps that line clear. It also keeps the local STATE_AUDIO_CONNECTED in the argument unambiguous, even though the case label uses the framework constant of the same simple name.

The switch labels stay compile-time constants, so the switch still works. The default branches and the recorded playing start time do not change. A test should send each of the four framework values and one unrelated value, then check that setA2dpHfpState receives the matching internal state or is not called.